The page adapter's lifecycle observers are still built on in-house lifecycle types (LifecycleEventListener, LifecycleSource, LifecycleTracker). We want the pager and its helpers running on the standard AndroidX lifecycle, fragment and ViewPager2 APIs, so they work with ordinary fragments and activities and drop the home-grown layer.

This class is the observer the adapter uses to tie a Handler callback to a lifecycle. Today it implements LifecycleEventListener and receives a LifecycleSource and a LifecycleTracker.Event. On ON_DESTROY it removes the pending callback from the handler and unregisters itself with removeListener, so neither the callback nor the listener outlives the lifecycle. I am keeping exactly that behaviour and only swapping the types: LifecycleEventObserver, LifecycleOwner, Lifecycle.Event.ON_DESTROY and removeObserver. A thin shim over the old interface is not worth it. The adapter itself is moving to LongSparseArray, setMaxLifecycle, FragmentLifecycleCallbacks and StatefulAdapter, and this observer is registered on that same lifecycle, so it has to speak the AndroidX types too.

The sibling PageUpdater observer needs the same change. I still need to check for any other implementers or callers of the old listener types before deleting them. A test should confirm that ON_DESTROY both removes the handler callback and unregisters the observer, and that other events do neither.